Each job test class keeps its own copy of the helper that reads the latest toast's text, and the copies differ: one fails when no toast has been shown, while others return null. The wanted outcome is one shared, null-tolerant way for all job tests to read toasts, next to the phone's other test support. The home jobs tests should also end cleanly under the phone's fuller shutdown.

In the home jobs tests, toast() asks ShadowToast for the latest toast. It returns null if there is none, and otherwise casts the toast's view to TextView and returns its text. The account jobs tests have the same helper. The device jobs copy skips the null check, so a test that expects no toast would hit a NullPointerException there. I want a single version on Phone, static and keeping the null check, and each test class imports it statically. The private copy and the ShadowToast import then go. Leaving the copies in place would let them drift apart again.

Phone is also taking over cleanup the test classes did themselves. Its constructor now pops the screens left by an earlier test. Its stop() probably waits for the app's in-flight requests to finish before the server goes away, and so probably throws checked exceptions. That means tearDown here has to declare throws Exception. The existing assertions on toast text, and any assertNull on toast(), should behave exactly as before.